In the DUR caution list on the medicine detail screen, bottom divider lines sometimes vanish from rows that are not the last one, especially after scrolling or when the list updates. Every row except the final one should always show its bottom divider.

In DurViewHolder's bind, the only thing done to viewBottom is to call makeGone when bindingAdapterPosition equals itemCount - 1. Nothing ever turns it back on. RecyclerView reuses view holders, so a holder that once held the last row keeps its divider hidden when it is rebound to an earlier position. The same happens when the list changes and what used to be the last item now has rows after it. The state is left over from an earlier bind. The fix is to make the condition two-way: hide the divider on the last row and call makeVisible in the else branch, which means importing app.util3.makeVisible.

I prefer this to resetting visibility at the top of bind, because a single if/else sets the view's state in exactly one place. It also fits the existing comment that only the last row hides viewBottom. A test should pin down that after data changes or recycling, only the final position has viewBottom gone and every other position has it visible.